The channel edit adapter decides whether a user is logged in by reading its own flag, `Constant.loginStart`. Other adapters read differently named flags for the same thing. The click-to-login guard should read one shared app-wide login flag, so every list agrees on who is signed in.

When a channel item in ChannelEditAdapter is clicked, the handler checks `Constant.loginStart != 1`. If that holds, it calls `DoctorUtils.goLogin(context, 0, null)`, records the click, and leaves the selection unchanged. Sibling adapters guard the same way but read other fields: `AppStatus.loginState` and `AppStatus.loginStatus`. These scattered flags can drift apart, so one screen could think the user is logged in while another does not. The fix is to read one field, `AppConfig.isLogin`, everywhere. I keep the `!= 1` comparison and the early return exactly as they are, so the behaviour stays the same apart from where the flag comes from.

The import switches from `Constant` to `AppConfig`, and the inline comment should name the new field. ChannelAdapter2, ItemColumnsAdapter and ColumnistAdapter need the same swap. Whatever code writes the login state probably needs to set `isLogin` too; that still needs checking. A test should show two things. With `isLogin` not equal to 1, a click opens login and does not change the selection. With `isLogin` equal to 1, it toggles normally.